The generated codec for CurrencyOutputData, like several sibling codecs, casts `obj` to `CurrencyOutputData` in every getter and setter branch. Those casts are redundant, so the compiler and IDE report a warning for each field. The warnings bury real problems in the build output and make the codecs harder to read. I want these redundant casts cleaned up here and in the related codec classes. The property accessors must behave exactly as before: each index maps to the same bean property, and values pass through unchanged.

The codec has two switch statements over a field index from 0 to 12. One reads a property from the bean into `retval`. The other writes `value` into the bean through the matching setter. Every branch wraps the target as `((CurrencyOutputData)obj)` before calling the accessor. The warnings tell me `obj` already has `CurrencyOutputData` as its static type at these points, so the cast is an identity conversion. It does nothing at compile time and nothing at runtime, and the tooling flags all 26 occurrences.

The fix is to drop the cast and call the accessors on `obj` directly. I'm inclined to keep the parenthesised `(obj)` form, so each branch keeps its shape and the change stays a simple, uniform edit across the generated code. There are two alternatives. I could put a suppression annotation on the methods, but that hides the noise rather than removing it, and it would also mask a real unchecked or redundant cast added later. I could also restructure the switch, but that's out of scope for a no-behaviour-change cleanup of generated-style code.

I need to be careful about what I touch. The casts on `value` in the setter branches, such as `(String)value` and `(Long)value`, are not redundant. `value` is probably an `Object`, and those casts pick the setter's parameter type and do the runtime check. They stay. The mapping also stays as it is: index 3 is `CurrencyId` as `Long`, 6 is `CurrencyPosition` as `Long`, 11 is `SettlementDueDays` as `Long`, and the rest are `String`. The unusual `getCrrencyIsoNumber`/`setCrrencyIsoNumber` spelling is the bean's actual accessor name, so I leave it alone. Renaming it would break callers.

On edge cases, removing an identity cast can't change nulls, exceptions or boxing. A null `obj` still throws at the method call, just as it did with the cast. A null `value` still reaches the `Long` setters without unboxing, because the boxed types are kept. The default branches are unaffected.

The same pattern appears in sibling codecs, so I'll handle them in the same pass for consistent output. `CurrencyRequestCodec` and `ExchangeRateResponseDataCodec` cast `obj` to their own bean types in the same way. `CalculationRequestDataCodec` and `DepositCalculationRequestDataCodec` cast getter results to the exact types the getters already return. `CustomerImageOutputDataCodec` and `CustomerImageInformationCodec` have doubled casts like `(Long)(java.lang.Long)value` and `(byte[])(byte[])value`, where I keep exactly one cast, plus a `(byte[])` on `getImage`/`getBinaryImage` results that can go. Other codecs in the project probably follow the same template and still need a look so the warning count actually drops.

A test should pin down that behaviour is unchanged. For each index 0 through 12, set a distinct value through the codec's setter path, then read it back through the getter path. Check that it lands on the right bean property and comes back identical, including `null` for the `Long` fields. I'd also check that an out-of-range index still reaches the default branch as before. Running the same round trip on the sibling codecs covers the rest of the cleanup.